The three-argument constructor of HnTextureMapView takes its style parameter under the meaningless name `i`. Anyone reading or calling the class cannot tell what that integer means. The parameter should carry a descriptive name so the API documents itself. Behaviour must stay exactly the same.

HnTextureMapView has a three-argument constructor taking Context, AttributeSet and an int named `i`. It passes that int to the FrameLayout super constructor, which is the default style attribute slot. It then forwards the same value to mTextureMapView.init together with the application context and the attribute set. The name `i` says nothing about what the value is for, and IDE hints and generated docs will show it as-is. Renaming it to `defStyle` matches the role the value plays in Android view constructors.

This is a rename only. Both uses inside the constructor change together, and the signature's types and order stay the same, so callers and XML inflation are unaffected. The null check on mTextureMapView, its error log and the early return stay as they are. The other files in this change probably apply the same naming to related view wrappers or the init signature, and they are worth a look for consistency. No new test is needed beyond the existing build and inflation paths still compiling and running.